When the selected level is set programmatically or restored after a drag, the bar can still draw the leftover drag highlight instead of jumping cleanly to the chosen tab. The tab label text can also come out in the wrong color. Both should render correctly after a selection change.

Today recover() and setSelectTab() update currentSelectTab, and then setSelectTab also records oldTab and clears isProgress. Neither method resets rectF_move, the rectangle that tracks the finger during a move. Drawing probably prefers that rectangle when it is non-null, so a stale drag position overrides the tab that was just selected. The simplest fix is to null rectF_move in both methods before invalidate, rather than adding a separate reset method. Clearing it in both paths covers the cancel-and-restore case and the direct-set case.

In the per-tab drawing loop, the local paint gets its anti-alias, style and text size set, but its color is never synced. Meanwhile mPaint is the paint used for measuring and carries the intended color. I will copy mPaint's color onto paint there. A test should select a tab after a simulated drag and check the highlight sits on that tab. It should also check that the label color matches mPaint.